The online signing fragment has collected some clutter that makes it harder to read and easy to break. It has explicit casts on the file-download observer's data and exception, `let` wrappers that do nothing, local variables named `data` that shadow the incoming message payload, a `toString()` on a recipient ID, and a hard-coded 1001 for the file-picker request that has to match the captive signing activity's request code by hand. Please tidy this up without changing behaviour, so that the picker request code cannot drift from the one the activity expects.

Today the download observer in `OnlineSigningFragment` names its value `httpCodeWrapper`, even though it carries a download result. It casts `data` to `Uri?` and `exception` to `DSSigningException?`. Those casts suggest the wrapper's type was once looser than it probably is now. If `downloadFileLiveDataWrapper` already exposes a `Uri` payload and an exception that `DSMLog.e` accepts, the casts add nothing. Worse, an unchecked `as` would throw a ClassCastException at runtime instead of failing at compile time. I still need to confirm the declared generic type of that live data in the view model before I drop them. The compiler will tell me right away if I'm wrong. Once the cast is gone, the `DSSigningException` import has no other use in the file, so it goes too. I'll also rename the lambda parameter to `downloadWrapper` so the name matches what it holds.

The file picker launches with a literal 1001 in two branches, one where camera permission is requested first and one where it isn't. The activity that receives the result keeps its own `REQUEST_PICK_FILE` constant, also 1001, but it is private. The two values only agree by coincidence. If someone changes one, the picked file silently never reaches the web view callback. I could add a separate constant in the fragment, but that keeps two sources of truth. I'd rather widen the activity's companion constant to `internal` and reference it from the fragment. The activity owns the result handling, so it should own the code. The rest of that companion stays as it is.

The two telemetry builders call `toString()` on `recipientId` inside `let`. If that property is already a `String?`, which the assignment into a `HashMap<String, String>` makes likely, then the call is a no-op and only adds noise. If it turns out to be some other type, removing it won't compile, so this is also checked at build time.

The message handler has the shadowing. In "signingError", "canFinishChanged" and "error", a new `val data` is created from `data.let { UIUtils.parseJsonResponse(it, …) }`, hiding the raw payload under the same name. "declineRequested" uses the same `let` without shadowing. The `let` on a non-null receiver is just an indirect call, so I'll pass `data` straight to `parseJsonResponse`. The parsed results get the names `signingError`, `canFinishChanged` and `apiError`. Null handling stays the same. A failed signing-error parse still falls back to `showErrorAndFinish` with the generic signing error string. A missing `canFinish` still defaults to false. A null error value still does nothing.

The main edge case is the download success path. A null URI must still be skipped, and the `.zip` and `.html` check on its string form must stay as it is. In the error path a null exception must still skip logging. Dropping the casts changes neither of these, because the null-safe calls remain.

This is a refactor, so tests should pin down that behaviour is unchanged. Launching the file picker from the fragment, in both the permission-requested and already-granted paths, should deliver the result to the activity's handler and invoke the file path callback. Signing error, canFinishChanged and error messages with valid and malformed JSON should produce the same dialogs, menu updates and finish calls as before. Telemetry params should still carry the envelope and recipient IDs.